The foreground service that shows the skin overlay is hard to read and easy to misread. It compares against bare numbers: an event type of 803, API levels 18 and 26, and a video display type of 1. Some names also say the wrong thing. The flag for "a chat app is in front" is named after WeChat even though QQ counts too, and the skin config's show switch is named after DouYin. I want these spelled out so the code says what it means, with no change in behaviour: the same overlay timing, the same foreground notification per Android version, and the same video scaling.

Several spots in the service rely on the reader knowing what a number stands for. `onMessageEvent` shows the overlay when `typeInfo.getType() == 803`. `onStartCommand` splits on `Build.VERSION.SDK_INT` below 18, below 26, and 26 or higher. Before a video starts, `Jzvd.setVideoImageDisplayType(1)` is called. In each case only a comment, or nothing, tells you what the number means. The polling branch has a naming problem instead. `isTopWechat`, `isForegroundWechat` and `isWechat` match both `com.tencent.mm` and `com.tencent.mobileqq`, so "Wechat" undersells what they check. In `showSkinFloatWindow`, the result of `skinInfo.isShowEnabled()` goes into a local called `supportDouYin`, which has nothing to do with what the getter returns.

The fix is to name things, not to restructure anything. For the API levels I use the platform's own names. 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and 26 is `Build.VERSION_CODES.O`, so the comparisons keep exactly the same bounds. For the event type I compare against a named constant on `TypeInfo`, `TypeInfo.DEFAULT_TYPE`. That constant has to exist with the value 803, so I need to check or add it in `TypeInfo` alongside this. A private constant in the service would work, but senders of the event also need the value, and it belongs with the event class. The comment above the check still mentions 803, which is fine as documentation of the value. For the video I use `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`. I still need to confirm in the player library that this constant is 1, so the scaling mode does not silently change.

For the renames I pick names that describe the condition. `isTopChatApp` and `isForegroundChatApp` cover both packages, and `isChatAppInFront` is the combined result. I considered splitting WeChat and QQ into separate flags, but nothing downstream treats them differently, so one "chat app" notion is enough. The show switch becomes `showEnabled`, matching its getter. `supportSound` already reads correctly next to `isSoundEnabled()`, so it stays. I leave the Chinese log strings and the `"type_skin_res_json"` float tag alone, because changing them goes beyond this cleanup.

The logic should be identical afterwards, and the edge cases are where a rename or constant could slip. The `DeviceUtils.isTopActivityAvailable()` split must still use the OR of both checks when available, and only the process name otherwise. The last Android branch is still written as `>= O` rather than a plain `else`. It is redundant after `< O`, but I keep its shape to avoid mixing behaviour changes into a naming pass. If `DEFAULT_TYPE` or `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` had any value other than what they replace, the change would stop being a pure refactor. That is the one real risk.

In the same spirit, `HomeActivity.jumpToAd` takes an `AdInfo` but calls the parameter `wallPaper`. I rename it to `adInfo` so the body reads as ad data. Nothing else needs to change for these local renames, since they are all method-scoped. Only the `TypeInfo` constant reaches beyond this file, and any place that posts a type-803 event could also switch to it. That is worth a look but not required.

Tests should pin the values and the outcomes. One check asserts that `TypeInfo.DEFAULT_TYPE` equals 803 and that posting an event of that type calls the overlay path, while other types do not. Another confirms that the display type constant equals 1. A version-branch test, if the setup allows it, should show that an API 26 device gets the channel notification from `createForegroundNotification()`, and that API 18–25 still starts `InnerService`.